When swiping away from the list tabs and back, the recreated list can come up without its items. In the URL list, scrolling also leaves rows showing another item's picture, or opening another item's link on tap. Each row should always show its own content.

In instantiateItem for positions 1 and 2, ContentTabAdapter builds the list adapter once. It only calls setAdapter inside the null check. When the pager destroys a page and later recreates it, the new ListView is inflated fresh, but the cached adapter already exists, so it is never attached. The fix is to keep the one-time filling from mContent inside the null check and move setAdapter after it, so every new list gets the cached adapter. Rebuilding the adapter on each instantiation would also work, but it would lose changes made through the adapter, which the comment says should persist.

The other half lives in ContentURLListAdapter. The holder's boolean loading means a recycled view never rebinds its image or click handler. I'll store the bound Description and rebind when it differs, clearing the drawable and listener first. Header rows must clear those too. A test should leave a tab, come back and check the items are there, then scroll to check no picture or link carries over.